Callers request runtime permissions through several differently named helpers. They import `PermissionRequester` from both `permission` and `permissions`, and they call methods named `requestPermission` and `getFragmentRequestPermission`. This scatters behaviour and makes the permission flow hard to reason about. All callers, including the record-audio flow in `RecordPermissionListener`, should go through one shared requester in the basic library.

Today `RecordPermissionListener.btn1Onclick` imports `permission.PermissionRequester` and calls `requestPermission` with the handler's context cast to `FragmentActivity`, a `RecordPermissionResultCallback`, and `"android.permission.RECORD_AUDIO"`. A sibling listener uses `permissions.PermissionRequester.getFragmentRequestPermission` for the same thing. Several packages and entry points are in use for one job. I want a single `com.gardenor.basiclib.util.PermissionRequester.request(activity, callback, permissions...)` that checks each permission, answers at once when all are granted, and otherwise asks through a headless fragment. Callers only need their import and method name updated. I keep the same arguments and the same callback class, so the result handling in `RecordPermissionResultCallback` stays as it is. I still need to check that it matches the shared `PermissionResultCallback` shape.

Every other importer has to move too: the Kotlin listeners, the save-image and media-save classes, and the voice manager. Any leftover reference to the old packages would break the build. The new `request` silently returns if the activity, callback or permissions are null. A test should pin two cases for RECORD_AUDIO. When it is already granted, the callback fires immediately with true. When it is denied, the fragment removes itself and then reports false.